Two activity test classes each keep their own private copy of the same chart-tapping helper, including its imports. When tap behaviour needs adjusting, both copies have to be kept in step. The tap should live in one place shared by all Robolectric tests, so new chart tests can reuse it without copying it again.

ResultActivityTest and AnalysisActivityTest both define a private static tap(View, float). It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the given x and halfway down the view's height, then calls TestSupport.idle(). The two bodies are the same. TestSupport already holds the shared Robolectric helpers such as idle, started and nextStarted, so it is the natural home. I'll move the method there as a package-private static, with a short doc comment, and have it call idle() directly. A base test class would also work, but these tests already reach TestSupport through static calls, so one more static method fits the existing pattern better than adding inheritance.

The call sites become TestSupport.tap(chart, chart.getWidth() * 0.8f) and TestSupport.tap(lineChart, lineChart.getWidth() - 11). In both test files the SystemClock and MotionEvent imports lose their only users and should go. View is still used in each, so that import stays. TestSupport gains those two imports. Behaviour doesn't change, so the existing highlight and dialog assertions already pin it down. They need to pass unchanged after the move.